In the notice list, cards that have an action button should each show the colour the server sends for that card. Today one card's colour spreads to the others, so a confirmable booking and a non-actionable one can look the same. That misleads users about which card they can act on.

In convert, OrderMessageAdapter takes the background of tv_btn_affirm_item, casts it to GradientDrawable and calls setColor with the parsed btnBgColor. Drawables inflated from the same resource share their constant state. Setting the colour on one row's background therefore changes it on every button using that drawable, and the last card bound decides what all of them show. Calling mutate() before setColor gives each button its own state, so the colour stays with its row. I prefer this to building a new GradientDrawable per bind, because the corners and shape defined in the layout survive untouched.

Recycled holders are fine: mutate on an already mutated drawable returns the same instance, and each bind sets the colour again. The rows that hide the button don't reach this code. A test should open the voice notice list and check that two cards keep different button colours, one blue and one grey.